The last integer argument passed when creating a simple mark point is named `zjs` all the way through: in the `MarkPointService.createMark` overload that takes an ad-group space id, in its implementation, in the `MarkPointImpl` constructor, and in the helpers that fill the report parameters. The name says nothing about what the value is. It carries the eCPM of the ad, so the parameter should say so. Callers and maintainers then know what to pass. The key sent in the reported payload must not change, because the receiving side expects it.

Today the five-argument `createMark` on `MarkPointService` and `MarkPointServiceImpl` passes an int called `zjs` into the `MarkPointImpl` constructor. The constructor hands it to `fillSimpleParams`, which writes it into the `DeviceInfo` params under the key "zjs". The longer `fillParams` helper takes the same `zjs` int and writes it under that key too. The value is the ad's eCPM, but nothing in these signatures says that. Anyone reading a call site sees an unexplained `zjs` and has to dig to learn what to pass.

I rename the parameter to `ecpm` at every place it threads through. That covers the interface method, the service implementation, the `MarkPointImpl` constructor, `fillParams` and `fillSimpleParams`. I deliberately leave the string key passed to `safePut` as "zjs". That key is part of the reported payload, and whatever consumes it probably matches on that exact name, so changing it would quietly break reporting. I also keep the argument order and the int type, so existing callers still compile and behave the same. I could have added a comment or a named constant for the key, but a clear parameter name is enough for now.

Parameter names are not part of a Java method's binary signature, so this is source-level only. I still want to look over the other callers of `createMark` and `fillParams` so any local variables named `zjs` can be renamed consistently. A test should create a mark through `createMark` with a known eCPM value and check that the params hold that value under "zjs", alongside "type", "displaytype" and "testIdpro".